When a request is still running and the screen is destroyed, for example by rotating the device, the result arrives afterwards and the SelectBay screen still tries to dismiss its progress dialog and show results on windows that no longer exist. This can crash the app. A late result for a destroyed screen should simply be dropped.

In SelectBay, two background tasks finish in onPostExecute by calling selnevoProgressDialog.dismiss() and then acting on the JSONObject result. The task still holds the old activity instance after a configuration change destroys it. Rotating during a request therefore leads to dismissing a dialog and probably building new dialogs on a window that is already gone, which is likely to throw. The simplest fix is to check isDestroyed() at the top of each onPostExecute, after super, and return early. Cancelling the task in onDestroy or retaining it across rotation would also work, but both are larger changes. The early return is enough because the recreated screen has its own state.

The same pattern probably appears in Balance, Products, WashPrograms, PaymentOptions and the other screens, and in the shared JsonRequest base class. There the context is only a Context, so it needs an instanceof Activity check first. Any test should rotate the device mid-request and confirm that no crash occurs and that results still show when no rotation happens.